Kotlin code that uses BaseInfoView calls getEditView(), getTextView() and getViewTextForShow() as Java-style getter functions. The wanted outcome is that these can be read as ordinary Kotlin properties. Callers such as the bank-flow fragments' hashCode-to-tracking-code maps should then read as idiomatic Kotlin and stay consistent across the codebase.

BindBankFlowFragment builds a map from each edit field's hashCode to a "1045-x" tracking code. It gets each edit field by calling getEditView() on the three BaseInfoView fields eh, ei and ej. ReBankFlowFragment does the same with "1044-x" codes. BaseInfoView already exposes viewText as a property by giving its accessors JvmNames. So I am adding read-only editView, textView and viewTextForShow properties that delegate to the existing getters. The getters get explicit JvmNames so they do not clash with the existing functions on the JVM. Keeping the old functions means Java callers, and any Kotlin I do not convert, still compile.

In this fragment I only switch the three map entries to editView. The keys must stay the same EditText instances, so the hashCodes and the codes "1045-5" to "1045-7" do not change. The cast still throws when the view is null, as the comment says. The other callers also need converting: ReBankFlowFragment, ScanResultFragment, WorkInfoExpressParentFragment and RollApplyActivity. A test should check that editView returns the same object as getEditView(), so that the tracking keys match.